When the local quadrant database is missing or cannot be opened, the offline lookup in SectorLocator should fall back to showing "Linea 123 123" instead of a stale or wrong quadrant. The fallback database also needs closing after each lookup.

In SectorLocator the offline path opens fallbackLocator, calls findQuadrant with the position's latitude and longitude, and never closes the database. Its catch block is empty, so any exception thrown after quadrant was set earlier leaves that value in place. That value is returned as if it were a valid result. My fix is to close the locator as soon as findQuadrant returns. In the catch I set quadrant to null explicitly, so a failed lookup always returns null. I expect null to lead to the Line 123 message, but I still need to check how callers handle it. Leaving the database open is probably also what blocks deleting or reopening the file between lookups.

In QuadrantLookupTest I rename the offline test to match the new behaviour. After the existing polygon checks, the test deletes base.sqlite from the app's data directory. It then looks up a point at 4.61, -74.08 and expects "Linea 123 123". This pins down that a missing database degrades to the emergency line rather than reusing a quadrant.